The effect cards (StrengthCard, ReverbCard, BalanceCard) take an integer parameter named iconRes. The name suggests an Android drawable or resource ID. In fact callers pass small indices such as 1, 2 and 3, which pick the card's accent. Anyone reading the call sites or the signatures is misled about what the value means, and may try to pass a real resource ID. The parameter should be named for what it selects. Callers should read naturally, and behavior must stay exactly as it is.

Each of StrengthCard, ReverbCard and BalanceCard takes an Int called iconRes and passes it straight through as the third positional argument of SectionCard. At the call sites in SoundScreen, the bass, loudness and virtualizer cards use named arguments with values 1, 2 and 3. Those are not resource IDs. They look like an index into an accent or colour set, which fits the `accent` name. So the problem is naming only: the "Res" suffix promises a resource that does not exist. I will rename the parameter to accent in all three composables.

The value still goes positionally into SectionCard. That means I do not need to know or change SectionCard's own parameter name for these calls to compile. Still, SectionCard probably deserves a look for the same misleading name. I will not guess at its signature here.

The rename is source-breaking for any caller that uses the named argument. The StrengthCard calls in SoundScreen pass iconRes = 1, 2, 3, so they must become accent = 1, 2, 3. ReverbCard and BalanceCard callers need checking too, but only where they use the name. Positional callers are unaffected.

Nothing about rendering, the switch logic (checked = on && available, enabled = available) or the balance reset button changes. A test would only need to confirm that each card still receives the same accent value and looks the same as before. This is a behavior-preserving rename, so compilation is the main check.